The field that holds the activity's MessagePresenter has a misleading name. In MainSwipeActivity it is called serviceListener, and in MainWithMenuActivity the same field is called stateListener. Neither name says what the object is, and the two activities disagree. Rename the field in both activities so it names what it holds, with identical naming. This makes the service-binding code easier to read and compare, and behaviour must not change.

In MainSwipeActivity the field typed MessagePresenter is called serviceListener. In onResume it is built as new MessagePresenter(this), handed to a fresh MessageServiceConnection through setPresenter, and then the service is bound. In onPause the connection is released and unbound, and both fields are set to null. MainWithMenuActivity follows the same lifecycle but calls the field stateListener. Both names suggest a listener interface rather than the presenter the setter expects. I want the field to carry the type's own name, messagePresenter, in both activities, so the two lifecycles read the same.

The change is a pure rename. Each activity touches the field in three places: the declaration, the null assignment in onPause, and the construction plus setPresenter call in onResume. The creation order and the binding flags stay exactly as they are. Because the field is private, nothing outside each class should depend on the old name. Still, I'll search for any remaining serviceListener or stateListener uses in these classes so the build doesn't break. No new test is needed. Existing behaviour is pinned by the code compiling and by the resume and pause binding working unchanged.